The click handler for the episode action buttons (open, share, like, favorite and so on) is hard to read and review. The share branch builds its intent and PendingIntent from raw strings and a bare numeric flag, the API-level check is a plain number, toast calls pass a literal duration, and several local variables have meaningless names or are one-use temporaries. I'd like this handler cleaned up so a reader can see what each branch does at a glance, with no change in behaviour: the same intents, flags, toasts and requests as today.

The `onClick` method switches on `this.position` and handles each episode action inline. Today it first copies the position into a local `i`, which adds nothing. The share branch (case 4) uses a local called `item` for the `MainPage`, builds the intent with the literal strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", gates the chooser-with-sender path on `Build.VERSION.SDK_INT >= 22`, and passes `201326592` as the PendingIntent flags. The favorite and save branches pass `1` as the toast duration to `MixerBoxUtils.showToastMessage`, and these and the like branch use throwaway locals like `mainPage2`, `mainPage3`, `mainPage4`, `page2`, `page3` and `reactId2` that only alias `holder.page` or `holder.postId`.

None of this is wrong at runtime. The problem is that a reader can't tell what the numbers mean without looking them up. The flag value is the one that matters most, because getting PendingIntent mutability wrong matters on newer Android versions. 201326592 is 0x0C000000, which is exactly `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000) combined with `PendingIntent.FLAG_IMMUTABLE` (0x04000000). Spelling it that way keeps the value identical and makes the intent obvious. Likewise 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, and a toast duration of 1 is `Toast.LENGTH_LONG`. The intent action and extra strings are the values of `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`.

I could pull each case into its own private method, which would help more. But that is a larger restructuring and easier to get subtly wrong across the early returns and the shared `holder` and `view` references. For now I want a strictly behaviour-preserving pass. I'll rename the remaining meaningful locals to `sharePage` and `favoritePage`, since they are used several times within their branch. I'll inline the one-use aliases and reference `holder.page` or `holder.postId` directly. I'll replace the literals with the platform constants, which needs an import of `android.widget.Toast`. The raw drawable ids such as 2131231911 and 2131231912 I'll leave alone for now; mapping them to named resources means checking the generated resource table, and that's a separate step. The oddly named `safedk_Context_startActivity_...` wrapper also stays as it is, since its purpose is unclear and changing call paths is out of scope.

One edge case deserves care. `FLAG_IMMUTABLE` was only added in API 23, while this branch runs from API 22. Because these are `static final int` fields, the compiler inlines them, so the bytecode carries the same integer it does today and nothing is looked up on a 22 device. The constant itself needs the compile SDK to be at least 23, which it must already be, given the platform APIs used elsewhere. Lint may still flag the API level, so I'll check that it doesn't fail the build. The `Intent.ACTION_SEND` and extra constants have existed since API 1, so they carry no such concern.

Nothing outside this method should need to change. `MixerBoxUtils.showToastMessage` and `checkRatingDialog` receive the same arguments as before, just without the intermediate variable. Likewise `ApiClient.enqueueGetWithListener` still gets the same formatted URL with `holder.postId` in the objectId slot.

A test should pin down that behaviour is unchanged. For the share action, the started chooser should wrap an intent with action `Intent.ACTION_SEND`, type "text/plain", the same subject and text extras, and the URL-encoded guid. On API 22 and above, the PendingIntent should be created with flags equal to 201326592. For the favorite and unfavorite paths, the toast should be shown with `Toast.LENGTH_LONG` and the expected string. The like path should still enqueue a request with `holder.postId` as the objectId.